When a book download record fails to be saved to the database, the book is still added to the download queue anyway. The queue then holds a book with no stored download record. Books should only be queued when their record was actually saved.

Right now createBookDownload builds the ContentValues, calls db.insert on the bookdownload table, and ignores the result. Any exception is caught and only logged. Then, after the finally block closes things up, it calls BookdownloadService.addQueue with the book id no matter what happened. So a failed insert still queues the book. That covers both a thrown exception and the -1 that SQLiteDatabase.insert returns without throwing. The download service probably then goes looking for a row that isn't there.

I'll track success in a local boolean that starts false. It becomes true only when insert returns something other than -1, and addQueue runs only if it is set. That handles both kinds of failure with one check. Wrapping the call in the try alone would miss the -1 case. I'm keeping the queue call outside the finally block, as it is now, so the database is released before queuing.

A test should check two things. A successful insert queues the book id. An insert that returns -1 or throws does not queue it.